When a launched application returns, the toast shows no message: "Application closed" and "Application manually closed" never appear, and the manual-close path can crash. Starting another application also leaves the previous stop timer running, so stale timers fire. Both should behave correctly.

In onActivityResult both toasts pass data.getExtras().getString(...) with the message text used as a key. No extra is stored under those keys, so getString probably returns null and the toast is blank or fails. In the non-OK branch it is worse: a cancelled result often comes with null data or no extras, so dereferencing them probably throws before stopService runs. The text was clearly meant to be literal, so I pass the strings directly. That also removes the only use of data in the else branch, so a null intent there no longer matters.

In startApplication a new Timer is assigned to t without cancelling the old one. A previous run's timer keeps going and can call stopFlash or stop things for the wrong session. I call t.cancel() before creating the new Timer. Cancelling an already-cancelled Timer is harmless, but I still need to check that t is always non-null at that point. A test should start two applications in a row and check that only the latest timer fires, and should return RESULT_CANCELED with null data and check that the service stops without a crash.